When the partners screen's view is torn down and built again, for example after the fragment is detached and reattached, every partner shows up more than once. Each partner should appear exactly once however often the view is recreated.

PartnersFragment probably fills its partner list in its view-creation path, appending to a collection that lives as long as the fragment instead of the view. A detach keeps the fragment instance, so the next attach runs view creation again and appends the same partners to what is already there. That leaves the adapter with a multiple of the real count. I still need to confirm exactly where the list is populated. The cleanest fix is to build a fresh list, or clear the old one, each time the view is created, so the adapter always gets exactly the current set. Adding an "only fill if empty" guard would also hide the duplication, but it leaves stale state tied to the fragment's lifetime, and any later change to the data would not be picked up.

The test should reproduce the lifecycle directly. It opens PartnersActivity, adds a new PartnersFragment to android.R.id.content, then detaches and reattaches it, using commitNow each time so every step runs synchronously. It then asserts that the RecyclerView adapter reports 27 items, the single-copy count. The test declares PackageManager.NameNotFoundException, probably because building the partner entries looks up package information.